The OCR helper servlet opens files without reliably closing them. When it serves a prep image or a saved mapping state, the input stream is never closed. When it saves a mapping state, the output stream is closed only if the write succeeds. Because the server runs for a long time, each request can leave a file handle open. That can exhaust handles and keep files locked. Every file the helper opens should be closed once the request is done, whether it succeeds or fails. Responses and error handling should stay as they are.

Today the image handler and the state-loading handler each open a FileInputStream. They size a buffer with available(), read into it and write it to the response. Neither handler closes the stream, so the handle stays open until garbage collection happens to finalize it. The save handler opens a FileOutputStream and closes it with an explicit close() after the write. If getBytes or write throws, execution goes straight to the caller and the stream stays open.

I want try-with-resources around each stream, so the close happens on every path, including the exception path that the surrounding catch already handles. I am keeping the read logic as it is, with a single read sized by available(). Reworking how the bytes are copied is a separate matter. In the save handler I also want to encode the state to UTF-8 before opening the file. Opening a FileOutputStream truncates the file. At present, a missing state parameter throws from getBytes only after the file has already been opened, which leaves the saved mapping emptied. With the encoding done first, the file is opened only once the bytes to write exist. The "OK" response afterwards stays unchanged. The LoadImage servlet has the same stream pattern and gets the same treatment. While there, it should set the content type before it obtains and writes the output stream.

For tests, the viewer tests probably already count open handles on a file with openCount. A check like that after fetching a prep image and after loading a state would pin down that nothing stays open. A test that saves and then reloads a state should confirm the contents round-trip. If practical, it should also check that a save with no state leaves an existing mapping file intact.